The cart test helper can only submit plain orders: it always sends an empty order type. The pay-result tests need a group-buy (pin tuan) order submitted through the API client, the way BillConfirmActivity sends it. That way they can check that only a group order's result page shows its group-buy section.

Today submitOrder(skuId, quantity) saves a new address and then submits the bill through ApiClient. It passes a row of empty strings after the sku JSON, so every order it makes has no order type. A test of the pay result for a group order (OrderTypeEnum.ORDER_PIN_TUAN) can't be built on it, since the backend never learns the order is a group buy.

I'll add an overload that takes the order type and puts it in the third of those trailing arguments, where BillConfirmActivity presumably sends it. The existing two-argument form delegates with "", so the tests that already use it get exactly the same request as before. I could instead change every caller to pass a type, but that churns many tests for nothing. The new pay-result test should pin both sides. A plain order's result keeps layout_pindan gone. The ORDER_PIN_TUAN order shows the group-buy text and makes the layout visible.